Several Robolectric UI test classes each carry their own private copy of the same small helper that reads the displayed string of a TextView by id from an Activity. These include the question-order, appointment-order, prescription-order and patient tests. The copies are identical apart from parameter names. That duplication is noise, and any change to how on-screen text is read would have to be made in every class. The tests should share a single way of reading a view's text, alongside the other common test helpers they already use. Test behaviour and assertions should stay exactly as they are.

Right now QuestionOrdersTest defines a private static text(Activity, int) helper. It calls findViewById, casts the result to TextView and returns getText().toString(). The detail test uses it to wait for the status to read "待支付" and later "已取消". It also uses it to check the money, the description and the top button label. AppointmentOrdersTest, PrescriptionOrdersTest and PatientsTest each have the same method body. Every one of these classes already goes through StandIns for launch, click, confirm and waitFor, so StandIns is the natural shared home for a text lookup. A new base test class or a separate utility would add structure nobody needs.

In this file, I delete the private helper and call StandIns.text(detail, id) wherever text(detail, id) was used. The android.app.Activity and android.widget.TextView imports then become unused here, so they go. Activity is still imported where other code needs it. In PrescriptionOrdersTest, for example, Activity.RESULT_OK is still used. StandIns has to gain the helper with the same signature and the same cast-and-toString behaviour, so no assertion changes meaning. It has to accept any Activity, because the callers pass QuestionConsultationOrderActivity, PatientInfoEditActivity and other screens. Some callers read EditText ids such as edt_name, and that still works because EditText is a TextView.

The lambdas passed to waitFor call the helper on every poll. The shared version must keep evaluating fresh each time and cache nothing. No new test is needed. The existing assertions already pin down the behaviour: the exact strings such as "19.90 元" and "去支付", and the status transitions. If those still pass after the move, the refactor is correct. I should still check that no other test class keeps its own copy, and that nothing else named text in StandIns conflicts.